In the user size list, deleting a size after scrolling past the first page and loading more leaves the list wrong: what comes back is not the first page without the deleted entry. After a deletion the list should start over from the top, show a full first page, and no longer contain the removed size. Otherwise users see a stale or partial list and cannot trust what they just deleted.

Today UserSizeListFragment keeps a page counter that load-more advances. When a delete succeeds, the mSuccessLiveData observer shows the toast and calls mViewModel.getUserSizeList(page, limit) with whatever page it currently holds. After one load-more that is page 2, so the refresh asks for the second page instead of the first. The adapter probably handles that as a load-more result, so the first page, from which the row was removed, is never fetched again. The fix is to set page back to 1 in that observer before fetching. I prefer this to re-requesting every loaded page, because it leaves a plain first page and a clean counter for the next load-more. I also want a failed fetch to stop both SmartRefreshLayout spinners and step page back by one when it is above 1, so the next load-more asks for the same page again instead of skipping it. That depends on the view model reporting errors through mUserSizeListErrorLiveData, which still needs a look.

The test should create 11 sizes for a fresh account. It opens the list, waits for 10 rows, triggers onLoadMore, and waits for 11. It then records row 0's id and taps 删除 on that row. It waits for the adapter to hold 10 items and asserts that none of them has the deleted id. This pins both the reset to the first page and the removal of the row.